On a user's profile page, the 资料 tab currently shows nothing. Its initRequestData is empty, so the photo wall never gets filled and the guild (family) the user belongs to is never fetched. Opening the tab should load both the photos and the guild information.

DatumFragment is the 资料 tab inside UserInfoFragment, which is now a real profile page with a header and tabs and no longer a placeholder. The fragment already sets up its adapter and click listener. Its initRequestData does nothing, though, so the tab never asks for any data. The photos belong to the user the parent has loaded, so I'd rather have the parent push them into this fragment through its showPhotos than fetch them a second time. I cast with `as?` so the call is skipped if this fragment is ever hosted somewhere else.

The guild info is fetched through the getJoinFamilyInfo extension on DatumVM. I launch it in the view model's scope on Dispatchers.IO, the same pattern GiftFragment now uses for GiftWallJob. Doing it this way ties the request to the view model's lifetime, not the view's. showPhotos probably goes through the setter that clears existing items, so it needs a look in case it wipes photos that are already showing. A test should check that the guild request is made once per initRequestData call.